The back-press confirmation dialog in PaymentWebViewActivity calls its AlertDialog.Builder through single-letter methods (a, b). This makes the message, the Yes/No buttons and the dialog creation hard to read and review. It should use the builder's standard named methods, with behaviour unchanged.

Today the back override builds an AlertDialog.Builder and calls a(String) for the message. It calls b(yes, PaymentWebViewExitListener) and a(no, PaymentWebViewCancelListener) for the two buttons, then a() to create the dialog before showing it. Nothing in the names shows which button is positive and which is negative, or which call creates the dialog. The split between message and negative button rests only on the number of arguments. The fix is to use the standard names. Because b wires the Yes/exit listener, it becomes setPositiveButton. The String a becomes setMessage, the StringRes.no a becomes setNegativeButton, and the no-arg a becomes create().

A plain rename keeps the flow intact. super is still not called, so leaving happens only through the dialog's listeners. The same cleanup is going on in the contact adapter, AddMoney and delivery request screens, so each mapping should match theirs. Some of those files still have leftover calls, such as actionBar.b and a stray alertDialogBuilder.b, that probably still need a look. A test should press back and check three things: Yes runs the exit listener, No runs the cancel listener, and the message text is unchanged.